The view binding classes for the share and favorites bottom sheets, the QR-code share dialog, the JS share dialog and the common dynamic item look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, not under `R.ViewIds`, so these classes do not resolve against the project's resources. That blocks building the screens that use them. Every binding should refer to the real view IDs so that it compiles and binds the same views as before, and so that it reports the first missing view by its correct ID.

Each `bind` method sets `id` before each lookup and fetches the child with `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the labelled `missingId` block, skipping the return, so `id` still names the lookup that failed. In this class that covers `cancel`, `cl_contact`, `cl_other`, `cl_share`, `delete`, `delete_root`, `link`, `link_root`, `recyclerview`, `report`, `report_root`, `share_cheng_xin`, `share_wechat` and `share_wechat_friend`. The flow is fine. The problem is that every ID is written as `R.ViewIds.<name>`, and the resource class Android generates nests view IDs under `id`. I expect these references either fail to compile or point at a holder that is not kept in step with the layouts.

The fix is to qualify each ID with `R.id` and leave everything else alone. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the bindings untouched but adds a second place that has to track every layout. It would also leave the bindings unlike the standard ones. A direct rename is mechanical and keeps the order of lookups, the declared view types and the missing-view behaviour exactly as they are.

One edge case is the field `shareVelsaNor`, which is bound to `share_cheng_xin`. The field name and the ID name disagree, but the ID is the one the layout declares, so I keep it as is. The rename affects only which constant is read, so the lookup order and which view gets reported stay exactly as they are. The sibling bindings have the same pattern: `FragmentBottomFavoritesBinding`, `DialogShareQrcodeBinding`, `DialogJsShareBottomBinding` and `ItemCommonDynamicBinding`. They get the identical change, and I still need to search the project for any remaining `R.ViewIds` use, including in hand-written code. I also need to confirm that each referenced name really exists in the matching layout XML.

For testing, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test that inflates each layout and calls `bind` should get non-null fields for every view. A second test should remove one view from the root and check that the thrown exception names that view's ID. The name comes from the resource name of `id`, so the test pins down that `id` is left at the missing entry.